The generated binding classes still call the image adapter's old loading entry point, which no longer matches the adapter's current, theme-aware name. Every binding that shows an icon, including the prize icon here, should use the current entry point so the project compiles and images load as before.

In this binding, the prize icon loads only when the 0x2 bit of dirtyFlags is set. As the comment says, that means once per full rebind and not on a view model change. The call passes urlCover plus fixed defaults: nulls, 0, false, 0, 0. The adapter's entry point is probably being renamed to describe its theme handling, since several callers pass attribute ids such as 2130970146. The bindings that call it, including the player, card, profile, row, search, team and banner ones, all have to move together, or some of them stop compiling.

I switch to the new method and keep every argument and the dirty-flag check exactly as they are, so behaviour does not change. I reference the class by its fully qualified name and drop the import, matching how the other bindings are updated; this also leaves no unused import behind. The remaining callers that are not in front of me still need checking. A test should confirm that the prize icon loads with urlCover on a full rebind and is not reloaded when only the view model changes.